The complaint SMS fallback has two problems. If registering the delivery receiver or sending fails partway, the error path reports code 2 but leaves the receiver registered on the app context, so it lingers and can fire later. Separately, when a complaint's length is an exact multiple of 130 characters, the splitter counts one part too many, which probably produces an extra empty part. I want a failed fallback to clean up after itself and the part count to match the text exactly.

When the network check fails, the model falls back to SMS. It builds a sent PendingIntent and registers an anonymous BroadcastReceiver on the context, then sends. That receiver unregisters itself on its first broadcast and reports 3 when the result is OK and 2 otherwise. The catch block only prints the stack trace and calls getCallback().onSuccess(2, result). If the exception comes after registration, for example from the send itself, no broadcast may ever arrive. The receiver then stays registered, and it could still deliver a second callback if a broadcast does come.

My fix keeps a reference to the receiver in a local declared before the try and assigned inside the registerReceiver call. In the catch I unregister it if it is non-null. unregisterReceiver throws IllegalArgumentException when the receiver is not registered, which happens if onReceive already ran. I catch and ignore that one exception only. I considered moving registration after the send, but the receiver has to exist before the broadcast can fire, so a cleanup in the failure path fits better. The callback with code 2 still fires as before.

For splitting, packNum is currently length / 130 + 1. That gives 3 parts for 260 characters when 2 are enough. Using (length - 1) / 130 + 1 is a proper ceiling for positive lengths. For an empty string, divideToIntegralValue truncates -1/130 to 0, so the count stays 1, the same as today. Tests should pin lengths 1, 130, 131, 260 and 300 to 1, 1, 2, 2 and 3 parts. A test should also check that a thrown send leaves no receiver registered and still reports 2.